In the documents tab of the older tab screen, the old catalogue from the main API can be browsed, but tapping a file does not download and open it the way documents elsewhere in the app open. A tapped file should be fetched by its asset, saved, opened as a PDF, and then listed as downloaded. A product's picture should load the same way.

The shared download-and-open code works with anything that implements DocumentIface, but DocFile and Product do not implement it. So I will make both implement it directly. A separate wrapper class would only copy their fields. DocFile already holds id, asset_id, pages, size and parent_id. isDownloaded looks for the stored copy under the file's id with extension "pdf", so getId has to return id, not asset_id. Otherwise a finished download would still show as "nestaženo". The URL comes from asset_id. I will add a small helper in Asset, urlOf, that calls Asset_Fetch and returns null when the API gives no answer. That helper is a network call, so getUrl must run off the UI thread, and I will document that. getType returns parent_id; its exact use by callers still needs a look.

For Product, the interface stands for its picture. getId and getUrl use asset_img_id with "jpg", and the page count, size and type are zero. The test should start ListActivity as the tab would and open the price-list category. It should check that tapping a file starts a view intent whose data is the stored PDF's file URI and whose type is application/pdf. After that, the row should lose its "(nestaženo)" suffix. It should also check that the product detail screen shows a drawable.